When a user reopens a saved draft or an earlier work in the art activity upload screens, the category label (其他, 完整歌曲, 只上传作词, 只上传作曲) is picked from the media type field. The media kind (video, audio, pictures) and the category are different things. So a video draft that was filed under "lyrics only" shows up as "完整歌曲", and anything shown is wrong whenever the two differ. The reopened screen should show the category the work was saved with, and the media kind and category should both survive a draft save unchanged.

Today ArtActivityUpActivity and PaintingUpActivity run Integer.valueOf over the one type string from the draft or work bean. That value sets pictureType or mediaType, and then it indexes typeNames or typeOptions to fill tvType. The comments even say the same string does both jobs. But type is the media kind, 1 to 3, while the category list runs 0 to 3 and is meant to be the server's category code. One field can't hold both, so the label follows the media kind. The server already sends a separate product_type field for the category. I'll read it for the label and keep type only for the media kind.

The simplest fix, the one the code points to, is to switch the tvType lookups to getProduct_type() in each fill method of both activities. That means the beans need the field. ArtWorksBean gets a product_type member and getter, and the draft detail bean probably needs the same, which I still have to check. The comments that describe the list order and the parsing get rewritten to name product_type. Integer.valueOf still throws on a non-numeric value, and an index outside the list still makes get throw. Now that risk sits on product_type. Saved drafts that lack the field would break, so I need to look at what the server returns for older records.

In the test, the fixture draft gets type 1 and product_type 2, chosen so they differ. Reopening it should show "只上传作词", which is index 2 and not index 1. After saving the draft, the stored record should still have type 1 and product_type "2". That guards against the submit path mixing the two fields back together. Whether the save path sends product_type at all is something I still need to check.